The list adapters and some helpers use raw strings and numbers where the Android platform has named constants: service names, intent flags, preference modes. They also wrap values in needless string conversions with comments that misdescribe them. This should read clearly, with nothing users see changing.

In ChemGioAdapter the constructor asks getSystemService for "layout_inflater" by its literal name. Context.LAYOUT_INFLATER_SERVICE holds that same value, so using the constant changes nothing at run time. In getView, txt_number is set through new StringBuilder(String.valueOf(item.getNumberChoose())).toString(). The comment there says the value is turned into text so an int is not read as a resource id. But getNumberChoose already returns text, so the comment is wrong and the StringBuilder does nothing. I keep String.valueOf and drop the builder. I do not pass the value straight to setText, because a null would then show differently. With String.valueOf a missing value still shows "null", as it does now. I fix the comment to say this.

The same cleanup applies in TopAdapter, StatsAdapter, MenuAdapter, NotificationHelper and the two fragments. There I use the platform constants for the service names, the intent flags and the preference mode, and the named pageSize in WinnerListFragment. A test should check that a row with numberChoose "3" shows "3", that a null value still shows "null", and that the inflater is still obtained.